The DI provider classes, PrefsCacheProvider among them, refer to their framework through unreadable short names such as e.b.c_2, g.a.a_2 and e.b.e_2.c. This makes them hard to read, review or maintain. They should use the standard Dagger factory, provider and null-check types under their real names, with unchanged behavior.

Right now PrefsCacheProvider implements e.b.c_2<UserPrefs> and holds a g.a.a_2<SharedPreferences>. In providePrefsCache it passes the result of AppProviders.createPrefsCache to e.b.e_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger factory: a provider field, a static create, and a static provide method with a non-null check. So the opaque names probably map to Factory, javax.inject.Provider and Preconditions.checkNotNull. The simplest fix is to import those and use them directly. I don't want to add wrapper types or aliases, because that would just keep a second naming layer in place.

The same mapping has to be applied to every sibling provider: LanguageStoreProvider, PreferenceStoreProvider, SharedPreferencesProvider, DataSourceProvider, RepositoryProvider and ReportProvider. Where k.s is used it becomes retrofit2.Retrofit. Anything that still references the short names needs a look afterward, and so does the build setup, to make sure Dagger and the javax.inject dependency are on the classpath. A test should check that providePrefsCache still returns the created UserPrefs, and that a null result still throws with the same message.